Opening a category from the main navigation shows only a "Categories" placeholder instead of its channels. Users need the category route to show a real categories screen, filtered to the chosen category, from which they can start playback or open channel options like elsewhere.

Right now the "category/{categoryName}" destination in MainNavHost declares a string nav argument but ignores it and renders PlaceholderScreen("Categories"). The argument reaches nothing, so the route is a dead end. The fix is to render CategoriesScreen there with the same callbacks the other destinations use. Playback goes through controller.navigate("player/$channelId"), and onShowChannelOptions, which MainNavHost already receives, is passed straight through so the options dialog stays in one place.

I read categoryName from the back stack entry's arguments with getString. It can be null, so CategoriesScreen probably has to accept a nullable name and fall back to showing all categories. I still need to check that its signature matches and that a name containing slashes or spaces is encoded when the route is built. A UI test should confirm that navigating to this route with a name shows that category's channels and that selecting one navigates to the player route with the right id.